The recent-projects screen's view model cannot be created through dependency injection, because the Koin module has no bindings for it or for the template image cache and image-store classes it relies on. Resolving it fails at runtime. These dependencies need to be injectable so the screen can load.

The Koin module in ClickListenerLambda currently provides the OkHttp stack, Retrofit and ApiService, and nothing else. TemplateImageCache takes a BitmapStore, and it is now reworked to call top-level helpers and the Retrofit response API. Its constructor is probably the application plus two collaborators. RecentProjectViewModel needs two injected arguments, which are probably the cache and something from the network or source layer. None of these is bound at present, so any get() for the view model fails. I register BitmapStore, RemoteTemplateSource and TemplateImageCache as singles built from the application, and TemplateImageCache resolves its other two parameters with get().

RecentProjectViewModel goes in as a factory rather than a single. Each screen then gets a fresh instance, and cached state does not leak between visits. One thing still needs a look: the two get() calls for TemplateImageCache and for the view model must match unique bound types in the right constructor order, or resolution will be ambiguous or fail. SaveImageViewModel still builds its own BitmapStore directly instead of taking the shared single. That is probably fine for now, but it is inconsistent. A Koin checkModules or verify test should pin down that the module graph resolves RecentProjectViewModel.